The app's core helper classes have meaningless names like ae.a_2, ae.s0_2 and ce.b_2, and their methods are single letters like o(), e(), c() and b(). Tests and the React bridge module are hard to read because of this. A call such as ae.a_2.o().e() gives no hint that it returns the signed-in user. These classes and methods need descriptive names so that readers can follow the tests and the bridge code without tracing each helper by hand.

Right now the start-up test reaches into helpers through opaque names. ce.b_2.c() hands back the settings preferences it writes update_host into. ae.a_2.o().e() returns the stored user info, which logout clears. ae.s0_2.a().b() reads the recorded-response code that configApprecordedResponseEvent sets. The bridge module has the same problem: a_2.l and a_2.g in the update package are really init and a check-with-callback, and the callback methods a, b, c, d and f are the new-version, start, latest, error and finish hooks.

I'm renaming rather than wrapping. A facade would leave two names for every helper, and the cryptic ones would keep spreading. The new names are UserManager with getInstance and getUserInfo, RecordedResponse with getInstance and getCode, AppSettings.preferences, and UpdateHelper. Behaviour must stay exactly the same: this is naming only. Every caller has to move in the same step, because Java won't compile with stale references. That covers this test, the JsSideExample test, AppActionModule and probably other callers I still need to grep for. The imports in the test change to match, while the assertions keep their exact values: id 7 after saveInfo, null after logout, and code 42 after the "42", "abc", "" sequence. Those existing assertions are what pin the rename down, so no new test logic is needed beyond the tests compiling and still passing.